The chat screen's response-handling code is full of casts that do nothing: a value is cast to the type it already has. Examples are casting a JsonArray from getAsJsonArray() back to JsonArray, and casting a JsonObject from getAsJsonObject() back to JsonObject. This happens in the send-message callbacks for text, image, location and contact, in the message parsing routine, and in the online-status lookup. The casts add noise, trigger lint warnings, and make the parsing harder to read. I want them gone, and the parsing behaviour must stay exactly as it is.

In this fragment, the callbacks that receive a server JsonObject all do the same thing. They pull out the "data" member with result.get("data").getAsJsonArray() or result.getAsJsonArray("data"). Then they loop over it and pull each element out with data.get(i).getAsJsonObject(). Every one of these expressions is wrapped in an explicit cast, such as (JsonArray) or (JsonObject). Gson's getAsJsonArray already returns JsonArray, and getAsJsonObject already returns JsonObject. So each cast names the type the expression already has. It compiles to a checkcast that can never fail, and the IDE flags it as redundant.

The fix is to drop the cast prefix and leave every call chain exactly as it is. Some places are written in an odd style, such as the image callback that splits the chain across lines and the online-status code that uses result.getAsJsonArray("data"). I could normalise these, but that would be a behaviour-neutral restyle mixed into a cleanup, and it would make the change harder to review. I'll only remove casts and keep the line breaks and accessor choices. I'm also not going to touch the odd condition in the online-status callback, `e == null || result != null`, in this pass. It is a separate question from cast noise and deserves its own look.

The places to edit are these: the text, image, location and contact send callbacks; the unnamed callback around line 593 that follows the same pattern; ParseData; the loop over data with index j near line 1168; and the online-status handler that reads "online_status" from data.get(0). In each one, the only change is the removed cast. Variable declarations keep their static types, so JsonArray data and JsonObject jsonObject stay explicitly typed. The GetValues.CheckIsKeyExistsAndGetAsString calls further down are unaffected.

I need to think about edge cases, because removing a cast is only safe when the static type already matches. If any site produced a supertype such as JsonElement, removing the cast would fail to compile rather than silently change anything. So the compiler is the check here. At runtime nothing changes. If "data" is not an array, getAsJsonArray throws, with the cast or without it. An empty array still skips the loops. In the online-status path, data.get(0) on an empty array still throws, so behaviour stays the same.

The same kind of cleanup probably belongs elsewhere in the project. MassageMainFragment casts the first profile picture to ProfilePictures, and once that cast goes, its import may become unused. MassageFragment repeatedly casts its callback result to GetChattingListMain. A test casts MassageMainFragment.ivBack to View before clicking it. Each of these needs checking to confirm the declared type already matches, so that dropping the cast compiles. Any import left unused afterwards should be removed.

No new behaviour needs testing. The existing messaging tests are the right guard: sending a message, loading conversation data, and returning to the friend list should pass unchanged. A useful assertion is that after a send, the conversation data returned by get_conversation_data still has the expected size. That confirms the JSON parsing path through these callbacks still produces the same MsgData entries. A clean build with no redundant-cast warnings in this file is the other signal that the work is complete.